The statistics event database crashes when the underlying database fails to open: the code logs a null database but then still tries to check for the table and create it. Inserting an event also opens the database and never releases it. Opening and closing should be robust and balanced, so that a failed open does not bring the app down.

In EventDatabase.openDatabase, when super.openDatabase() returns null I log "statistics:get database null", but execution falls through to the tableCreated check. That path can call database.execSQL on a null reference and throw. Turning the second check into an else-if means table creation only runs when there is a real handle. On null, the method probably just returns null, and callers must handle that. closeDatabase decrements openCount and clamps it at 0. It is not synchronized, so concurrent open/close calls can corrupt the counter. Marking it synchronized makes it consistent with an open path that probably is synchronized already; I still need to confirm that.

EventDao's insert opens the database and never calls closeDatabase, so openCount only grows. I want to hoist db out of the try and close in a finally only when db is non-null, so a failed open does not decrement the counter. A test should check that a null open produces no exception, and that repeated inserts leave openCount balanced.